The tracking-behaviours screen is written against method names that are not part of the Android or support-library API: lifecycle hooks are declared as `a(...)`, and the host activity, context, action bar and string resources are reached through calls like `n()`, `l()`, `g()`, `b()` and `a(...)`. Against the real support library this fragment is unreadable and probably does not build, and its overrides would not be the callbacks Android invokes. It should use the standard fragment, action-bar and adapter methods. The screen should then behave as intended: title, suggested and selected lists, the Next button, and picker results.

Today `TrackingBehaviorsFragment` marks `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)` with `@Override`. That only compiles if `UserFragment` or its ancestors declare methods with those exact names. With a normal support `Fragment` parent, the methods Android calls are `onCreate`, `onCreateView` and `onActivityResult`.

The rest of the body has the same problem. `n()` is used as the host activity, `l()` as the context passed to `SelectedBehaviorsAdapter`, and `g()` is called on `n()` cast to `AppCompatActivity` for the action bar. The action bar type is the unclear `a_2`, and `b()` and `a(...)` are called on it to show it and set its title. `a(R.string...)` fetches a string, and `suggestedAdapter.c()` sits right next to a `selectedAdapter.notifyDataSetChanged()` call that plainly does the same job. What these names are meant to be is unclear, but the intent is obvious from context.

I could add bridge methods with those short names to `UserFragment`. That would only make the unclear names permanent and leave the overrides tied to the wrong signatures. So I'll rename to the real API instead:
- `onCreate`, `onCreateView` and `onActivityResult` for the lifecycle hooks.
- `getActivity()` wherever `n()` was used.
- `getContext()` for the adapter.
- `getSupportActionBar()` with `ActionBar.show()` and `setTitle(getString(...))`.
- `notifyDataSetChanged()` on the suggested adapter.

Logic stays the same:
- The `ab != null` guard remains.
- The casts to `AppCompatActivity` and `TrackingBehaviorsActivity` still throw if the host is something else.
- `session.getDependent()` still throws when there is no dependent.
- `selectedBehaviors` is still the activity's list, shared by reference and never reassigned.

One thing to note: `getActivity()` and `getContext()` return null once the fragment is detached. The comments already assume an attached host.

The same rename is needed elsewhere. `OnboardingPageOneFragment` and `OnboardingPageTwoFragment` use the same short calls. Their `@h` annotation from `com.e.b.h` has to become Otto's `@Subscribe`, or the bus will probably never deliver `SimpleResult`. `SelectedBehaviorsAdapter` needs to exist as a `BaseAdapter` taking a context, the shared list and `maxSelections`, so the constructor here and its `notifyDataSetChanged()` resolve. Other callers of these short names still need a look.

A test should launch `TrackingBehaviorsActivity` and check three things:
- The action bar is visible with the `daily_tracker_behaviors` title.
- The selected list shows one numbered row per slot up to `maxSelections`, with unfilled slots labelled as empty.
- A `RESULT_OK` result carrying selected behaviours refreshes both lists and the Next button, while any other result code leaves the selection untouched.

It is also worth confirming that Next reaches `showConfirmDialog` on the activity.